The server-backed chat tests only pass when the fake server holds exactly the data each test creates itself. They expect the chat to show exactly one message, the record picker to list exactly one record, and the new-message broadcast to name only doctor 101. If the shared server already has other messages, records or doctors, from an earlier test or from seeded data, these tests fail even though the app works. They should check only what each test itself causes, so they keep passing in any run order and on a server that already holds data.

Right now the first chat test waits for `texts(chat)` to equal a single-element list holding "1:请按时服药". It then counts its way up: size 2 after sending, 3 after the doctor's reply, 4 after sharing a record. At the end it compares the first four entries to a fixed list and matches the fifth against the upload URL pattern. All of that assumes the conversation with doctor 101 was empty before the test began. If the server keeps state between tests, or holds history for that patient and doctor, every one of these counts is off. The record picker has the same flaw: it waits for exactly one row and ticks row 0 blindly. The broadcast test expects the "ids" extra to be exactly a list holding "101".

I plan to stop asserting absolute contents and assert on what each step adds. A small helper, `last(chat)`, returns the newest shown record, or an empty string when nothing is shown, so a wait does not fail on an empty list. Each wait then checks that the most recent line is the message just produced: "1:请按时服药", "2:好的谢谢", "1:记得复诊", "2:401", and finally the upload URL pattern. To keep a count check, I record how many records are shown once the first message arrives and assert the total is that number plus 4 at the end. That still proves nothing was duplicated or lost, without knowing the prior history. Checking only the last element would be simpler, but without the relative count a doubled message could slip through.

For the health record I can't rely on position once there may be more than one record. So I wait for at least one row and pick the row that shows "高血压复诊，血压控制尚可". That calls for a `row` helper next to `listed` in DoctorImChatTest. It walks the adapter's views, finds the one containing that text, and fails with a clear message if no row shows it. DoctorImChatTest has the same exact-count waits and blind row 0 tick on that list, and the same exact count on its doctor list. The "nothing ticked" test there also waits for exactly one record. All of those move to "at least" and to the helper. PrescriptionTest's order count should likewise be taken before the click and compared as before plus one.

The history test currently loads eight messages from doctor 102. It then opens a second chat with 103 to show the server refusing a text from someone who is not the patient's doctor. It asserts that stranger chat shows zero records. That zero has the same fragility, and opening a second chat adds a screen the test doesn't need. I'll run the whole test against 106. It gets the paging history, and the refused send goes into that same chat. The input still holds "您好", the refusal toast appears, and the shown count stays at the 8 the history test already established. That makes it a stronger check: the refused text is not appended. I still need to confirm on the server side that 106 is not linked to the test patient. The paging figures, six shown at first and "1:消息3" at the top, only hold if 106 has no other history, so 106 must stay unused elsewhere.

For the broadcast, checking that the ids contain "101" is enough. Other doctors with unread messages can legitimately appear.

What the tests should still pin down is the order and direction of each new message. They should check that sending clears the input and that the record share arrives as "2:401". They should check that the uploaded picture URL follows the files pattern and that exactly four records were added over the conversation. A refused send must leave both the input text and the list untouched.